The order, menu and checkout screens format dates, money and dialogs through shared helpers whose names differ from screen to screen and often hide what they do. The same price-trimming step is called one thing in one place and another elsewhere. One date helper takes seconds while the others take milliseconds. A dialog call named for a "type" actually hides the cancel button. Each helper should have one clear name that says what it does, and every screen should use it, so no one misreads a call or feeds a date helper the wrong unit.

In the order detail activity, the status time is formatted by `DateFormatter.formatSeconds`, which takes the raw `buytime` seconds. The order time goes through `formatMillis`, which takes the string with "000" appended. The fragment version of the same screen does the same work with `formatDate` and `formatDateTime`. Money goes through `InputValidator.formatAmount` here and `formatPrice` elsewhere, although both strip trailing zeros from a decimal string. The cart sums in the food list go through `DateFormatter.add` and `subtract`, and those are decimal arithmetic, not date operations. The confirm dialog is set up with `setDialogType(8)`. 8 is the value of `View.GONE`, so the call actually hides the cancel button.

The cause is naming, not behaviour. Each screen picked its own name for the same operation, so a reader cannot tell that `formatAmount` and `formatPrice` are one thing. A reader also cannot tell which date helper wants seconds. I want one name per operation, and each name should say what it produces: a month-day-time string, a full date-time string, a decimal with trailing zeros trimmed, and decimal add and subtract. Every date formatter should take milliseconds. That means the status time call multiplies `buytime` by 1000 before passing it in. I am not keeping a seconds-based variant, because having two units across sibling helpers is exactly the trap I am removing. The order time line keeps its "000" string append. That conversion already produces milliseconds, so changing it is not needed for this work.

For the dialog, `setDialogType` becomes `setCancelVisibility` and `setConfirmListener` becomes `setListener`, so the call site reads as what it does. `ConfirmDialog` itself has to change to match. The fragment's `showConfirmDialog` needs the same update. The adapters in the food list move to a shared `replaceItems` in place of `setCategories` and `setFoods`, so the adapter classes need updating too. I also need to search the project for any remaining callers of the old names in other screens, such as checkout. The compiler will catch any caller I miss, since the old names go away.

On edge cases, `buytime` still has to be a numeric string, because `parseLong` throws on the UI thread otherwise. Multiplying realistic epoch seconds by 1000 stays well within a long. The trimming helper has to behave exactly as the old ones did for inputs like "12.50", "3" and the BigDecimal product string such as "37.5". That does not include the empty string fallback in checkout, which is never reached because the call sits inside a non-null check on the fee.

A test should check several things. The month-day-time formatter given seconds × 1000 produces the same text the old seconds-based call produced for a fixed timestamp and time zone. The full date-time formatter matches the old millis formatter. The trimming helper returns "12.5" for "12.50" and "3" for "3.00". The decimal add and subtract give exact results such as 23.5 + 3 = 26.5.